Looking up a value by id in the legacy integer dictionary breaks once a dictionary holds more than roughly half a billion entries, since the computed byte offset goes wrong. Large dictionaries must return correct values for every valid id.

In the lookup, the byte offset is computed as id * 4 in int arithmetic. Once id passes Integer.MAX_VALUE / 4, the product overflows and wraps, often to a negative number. A negative pos then satisfies pos < buf.get[0].length, so the code reads from the first segment at a nonsense or negative index. When the wrap lands positive, it copies from the wrong place in the big array. The bounds check against listSize cannot catch this, because the id itself is valid.

I'll compute pos as a long using id * 4L. Widening after the multiply would not help, since the product would already have overflowed. ByteBigArrays.copyFromBig takes a long position, so the else branch can use it directly. In the first-segment branch, pos is below a Java array length, so the (int) cast is lossless. A test should look up an id just above Integer.MAX_VALUE / 4, or use a small segment size if one can be set, and check the returned value.